PasswordChangePresenter keeps its PIN storage and its screen-specific error dispatcher private, so code outside the class cannot reach them. They need to be readable from outside, so that the login/HTTP error override for this screen can be exercised and checked directly.

Right now fingerprintPinProvider is a private constructor property. errorDispatcher is a private val holding an anonymous ErrorDispatcher subclass. Its showLogin override first fetches the secret complexity for the stored alias, adding the work to disposables, before login is shown. Because both are private, nothing outside the presenter can reach the PinStorage it was built with or trigger that override directly. Probably a test or a collaborator needs to.

The least invasive fix is to drop the private modifier on both and leave their types and initialisation as they are. I prefer that to adding forwarding methods. One thing to watch is that a non-private property initialised with an anonymous object is exposed as its supertype, ErrorDispatcher. Outside callers therefore see only the ErrorDispatcher API, but showLogin still dispatches to this screen's override. A test should pin down that calling showLogin through the exposed dispatcher fetches the secret complexity for the stored alias.